The local APK list screen never receives its scan results. After the user opens it or pulls to refresh, the loading tip and the refresh spinner stay up and the list stays empty. The screen should pick up the result that the APK file scan actually posts. It should then show the found APKs, or the no-APK state when nothing is found, so users can pick a local APK to send.

`LocalApkListActivity` starts `fileProvider.scanFile()` and waits on the main thread in `onScanApkFileEvent` for a `ScanApkFileEvent`, reading `getApkList()` and `hasApk()`. The provider, though, posts a `FileEntryListResult` through `EventBus.getDefault().post`. It posts true with the entries when something is found, and false with an empty list when the scan is empty. Nothing delivers a `ScanApkFileEvent` to this screen, so the handler never runs. I will make the subscriber take `FileEntryListResult`, feed `getEntries()` to `showApkList`, and use `isSuccess()` where `hasApk()` was. The gallery screens read the same result through `getEntries()` and `isSuccess()`. I prefer listening to what the provider really posts over adding a second event type that only repeats it.

The empty case needs care. The provider posts false with an empty list rather than skipping, so the handler still stops the refresh, shows an empty list, and falls into the existing else branch with its Android Q check. I still need to confirm that `showApkList` accepts a list of `FileEntry`. Any other subscriber to this result type that is registered at the same time, such as the gallery screens, probably receives APK scans too. That needs a look. A test should pin down two things: a posted successful result stops the spinner, fills the list and hides the tip, and an empty result stops the spinner and keeps the tip path.